Nearly every Robolectric test repeats the same three setup lines: start a stub web server on a free port, then set the "cdecip.service.url" property so the app talks to it. This duplication invites drift between tests. Stub-server wiring should be one shared step.

Today each test builds a StubServer, calls start(0) so it binds a free port, and sets the system property "cdecip.service.url" to getServiceUrl(). The same sequence appears in MainScreenTest, MoreScreensTest, FeedbackSendTest, BackgroundRefreshTest, SkinTest, KnowRefreshTest, PushTest, StartApp, and HomeRefreshTest's static start helper. If the property name or startup order ever changes, every copy has to be found and fixed. AppTestSupport already holds the shared helpers (reset, launch, waitUntil), so the wiring belongs there as a static method.

I'll have the helper take an already-built server rather than create one. HomeRefreshTest receives a server before starting it, and other callers may pass a preconfigured subclass. Returning that same server lets setUp assign it in one expression. The helper throws IOException from start, so every caller's signature must allow it, and order still matters: serve before launch. The tests that use it are the real check. Each one still has to reach the stub, as SkinTest and KnowRefreshTest do when they wait for getWebRootUri to match CDCommon.mWebServiceURL.